The schedule editor compares and assigns schedule types as bare numbers (0 for none, 2 for daily, 3 for weekly, 4 for monthly) in several places. Nothing says what each number means, and any slip between the spinner handler and the display code would fail silently. The week-type menu handler also forces the chosen menu item id into a char. The screen should express these values by name and handle the week type without that narrowing. Stored values and on-screen behaviour must stay exactly as they are. This is part of a wider readability cleanup across the app.

In ActivityEditSchedule the toolbar spinner's item-selected handler maps position 1 to ScheduleType 2, position 2 to 3, position 3 to 4, and anything else to 0. displayData reverses this in a switch on ScheduleType and then sets the visibility of the none, daily, weekly and monthly groups and the period group by comparing ScheduleType against the same literals. The numbers are repeated in about a dozen spots, so the meaning lives only in the "// Daily" style comments next to the spinner cases. The values themselves are probably persisted with the schedule, and 1 is never produced here, so the mapping is not obvious to a reader.

I want Schedule to carry named constants for these four types, ST_NONE, ST_DAILY, ST_WEEKLY and ST_MONTHLY. Every assignment, switch case and visibility comparison in this file should use them. I still need to check whether they already exist on Schedule or have to be declared there. They must be compile-time constants with exactly the values 0, 2, 3 and 4, so the switch labels compile and stored schedules load unchanged. An enum would read better, but it would mean converting at every load and save point and touching the database layer. Plain int constants keep the field type and storage untouched, and they match how other parts of this cleanup name BudgetFilter types.

The week-type popup currently does mSchedule.WeekType = (char) item.getItemId(). The cast narrows the int id to a char, and the field's declared type decides whether dropping it compiles. I need to look at Schedule and make sure WeekType is an int, or becomes one, along with every reader of it. That includes whatever code in displayData formats the week type and whatever persists it. If it stays a char, the assignment will not compile without the cast. Menu item ids here are presumably small, so the narrowing probably never lost information in practice. Still, storing the id as-is removes that possibility.

While I'm in the file I'll rename the unused onNothingSelected parameter from arg0 to parent, matching the same rename in other spinners. It is purely cosmetic. The behaviour at edge values should not move. A ScheduleType outside the four known values still falls to the default branch of the spinner switch in displayData. In the visibility logic, such a value still hides all four type groups and shows the period group, because only an exact match with ST_NONE hides it. I'm not changing that here.

A test should pin the round trip. Selecting each spinner position should store the expected numeric ScheduleType (1→2, 2→3, 3→4, 0→0). Calling displayData for each type should select the matching spinner position and leave exactly the matching group visible. The period group should be gone only for the none type. A check that the constants equal 0, 2, 3 and 4 guards stored data. For the week type, choosing a menu item should leave WeekType equal to that item's id.